When a library sync finishes, the sync manager still holds its binding to the sync service. The service therefore never lets go and can linger after the work is done. Once the sync completes, the manager should release the service so it can stop.

Right now SyncServiceManager creates a SyncServiceConnection, stores it in its connection field and binds SyncService with BIND_AUTO_CREATE. Nothing in the manager reacts when the sync ends. The service already broadcasts "stopsyncservice" on completion, but the binding stays, so the bound service probably cannot stop itself. I'll register a small local-broadcast receiver at the point where the manager binds. It listens for "stopsyncservice", unregisters itself and calls the manager's unbindSyncService. I prefer hooking the service's existing completion signal over having the service reach back into the manager. Unregistering inside onReceive means a later bind gets a fresh receiver and no stale one hangs around. I still need to check that unbindSyncService clears connection back to null.

In LibrarySyncTest, right after the done broadcast arrives and syncing is false, I'll assert that EbookApplication.getSyncManager().connection is null. That pins down that the manager has let the service go.